Turning on night mode from the browser menu does not repaint the open browser screen. The toolbar and the rest of the screen keep their day colours until the user leaves and comes back. Night mode should redraw the screen right away in the night theme, and the page that is open should stay in place.

In DetachableFragment.detach, the fragment is detached and re-attached so that its view is rebuilt with the new theme. Today both steps are queued in one FragmentTransaction and sent with a single commit. The FragmentManager probably folds a detach followed by an attach of the same fragment into nothing, so the view is never torn down and the old day colours stay. I could try forcing a redraw of each themed view. Instead I keep the detach/re-attach approach and split it into two transactions, each run with commitNow. That way the view really is destroyed and created again, and it happens before detach returns, not at some later point on the queue. The existing note that detach throws when the fragment belongs to another FragmentManager still holds, so it stays.

The risk is the WebView. When the view is rebuilt, the page has to be put back into the new content container. I need to check that the fragment re-parents its WebView when it creates the view. A test in MenuTest should launch on a URL and read the ColorDrawable colour of toolBarView. It then picks menu entry 1. After that the colour should equal AppUtils.resolveThemeAttr for R.attr.a0 and should differ from the day colour. Finally, getWebView().getParent() should be the new contentView.